The binding classes, ItemAppGroupBinding among them, wrap every findViewById lookup in an explicit cast to the declared view type. Those casts are redundant now that findViewById is generic and infers its type from the assignment. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly and behave exactly as before.

In ItemAppGroupBinding's bind method, each view (iconImage, countText, progressBar, badgeFrame, titleText) is fetched with rootView.findViewById(id) and cast by hand to ImageView, TextView, ProgressBar or FrameLayout. Then it is null-checked, and a null breaks out of the missingId block. Because findViewById is probably generic over View, the target type can be inferred from the local variable's declared type, so the cast adds nothing. I drop it and keep the declared types, the id assignments and the null checks as they are.

Behaviour is unchanged. A view with the right id but the wrong class still throws ClassCastException at the assignment, from the compiler-inserted checkcast, and it does not count as missing. The DialogPayQrcodeBinding comment about HalfCircleLayout still holds for that reason. The same cleanup applies across the other binding classes, such as FragmentUserBinding, ItemAnchorStarBinding and ItemActorCategoryChildBinding. A test should inflate each layout and confirm binding succeeds. It should also confirm that a missing id still reaches the missing-view error path.